In the presenters, the RxObserver `_onNext` callbacks name their payload parameter `obj`. That says nothing about what it holds, which is the response from the request. DictPresenter has three such callbacks. The parameter in each should get a name that makes clear it is the response. Behaviour must not change, and the other presenters should follow the same convention.

In DictPresenter, each of the three subscriptions passes the `_onNext(Object obj)` payload straight to `JSON.toJSONString` and then to `getView().showResult`, with codes 201, 400 and 200. The name `obj` is generic. In a method that always receives the result of a request, calling it `response` says what the value is. I only rename the parameter and its single use in each body. The Object type, the result codes and the calls to `handleResult` and `showResult` stay exactly as they are.

I could have cast to a concrete type or introduced a typed observer. That would alter behaviour and signatures, though, and the goal is only readability. For consistency I apply the same rename in JsonQueryPresenter, MultiQueryPresenter, CardListPresenter and CardInfoPresenter. In the last two the casts to List and CardBean stay, but they read from `response`. A parameter rename cannot change behaviour, so no new test is needed. Existing tests should still pass, and a successful compile confirms that no reference to `obj` is left.